Our Robolectric test helpers have grown duplicate copies of the same small utilities. Clicking a view and idling the main looper, finding a visible text, reading the latest toast and the shown popup are each written separately in JobSupport, MemberSupport, Screens, MineTestBase and ListingTestBase. The copies can drift apart. Test code should share one definition of each helper so behaviour stays consistent across suites.

In JobSupport, click performs the click and then idles the main looper, because ButterKnife's debouncing re-enables clicks through a post. toast reads the latest ShadowToast and pulls the text out of the app's own R.id.text_tv view. MemberSupport, Screens, MineTestBase (as tap and find) and ListingTestBase each carry near-identical bodies of these helpers. I plan to keep one copy of click, find, clickText, toast and popup in AppTestBase and have the support classes import them statically, JobSupport taking click and find. I'm not adding a new utility class because AppTestBase already hosts shared helpers such as texts, and the test bases extend it.

The variants are not all identical. Screens' find returns TextView while MineTestBase and ListingTestBase return View, so the shared version needs a return type that every caller accepts. Callers of MineTestBase's tap probably need to switch to click. Once the copies go, the imports of View, TextView, Toast and ShadowToast drop out here. A test should confirm that two clicks in a row both register, and that toast still reads text_tv or gives null when no toast was shown.